The main view model exposes its beta check under a misleading name, `messagesSource`, though it is really an `IsBetaEnabledUseCase`. The same goes for `screenRouter`, which is a `DeviceDataCollector`, and `config`, which is a `PerformanceService`. Readers of the main screen's tab logic get misled about what is being asked. The names should say what the objects are, with no change in behaviour.

In `MainActivity.mainInitViewCoroutine`, the state collector calls `mainViewModel.messagesSource.execute()` twice. The first call decides whether `userLazy` is started, which happens unless the tab is MESSAGES, the check is true and the account is not a sub-account. The second call, in the MESSAGES branch, picks `account.value.getScreenState()` or `sessionLazy.value.getDestinations()`. The property is typed `IsBetaEnabledUseCase`, so "messagesSource" hides that this is a beta flag. I'm renaming the view model properties to match their types: `isBetaEnabledUseCase`, `deviceDataCollector` and `performanceService`. I'm also dropping the `as Config` import alias. I'm not merging the two `execute()` calls or otherwise restructuring. This is purely a naming pass, and the comments already note that the two results may differ.

Call sites in this extension function and in the comments must follow the rename. The Koin module passes named arguments, so its keys must change too. A test isn't really needed beyond compiling. The start/stop and screen selection behaviour should stay identical.